The comparator test repeats, inline, how to write a Levis data base out to a file: open a buffered file writer, call saveDataBase, close it. Other tests repeat the same steps. I want one shared test helper that does this, so the save behaves alike everywhere and tests stay short.

Right now the compare helper in ComparatorTest builds a Levis on four class folders with a 0.5 split and loads its data base. It then creates database.txt in the temporary folder, wraps it in a BufferedWriter over a FileWriter, calls levis.saveDataBase, and closes the writer. DataBaseTest has the same four lines, and the new GUI tests will probably need a saved data base too. TestImages already holds the shared fixtures, such as levis, makeClassFolders and write, so a static saveDataBase(Levis, File) belongs there. It should write the file the way the Save button does and return the File, so each caller can keep it in a single assignment.

After the move, the BufferedWriter and FileWriter imports in this file go unused and can be dropped. File and Files stay, because the classifier file still gets written here. Behaviour should not change: the file name, the folder and the content all stay as they are. The existing ComparatorTest and DataBaseTest assertions, such as DataBaseTest checking six lines, already cover the saved output. No new test is needed.